The SKU-selection code in ProductBaseInfoFragment3 casts each element of product.skuList to GoodsDetail every time it reads one. This applies to the fallback goods, the default selection, and the purchase-lock loop. The casts are noise, and they hide the element type from readers and the compiler. The code should read SKU entries directly, with no change in behaviour.

In the branch where no goodsId is given but skuList has entries, the code picks fallbackGoods and selectedGoods from skuList.get(0) and casts each result to GoodsDetail. It does this both in the no-multi-attribute case and in the multi-attribute, single-SKU case. Later, when purchaseLocked is set, the loop casts each element again before copying product.lockState onto it. The casts suggest skuList was once a raw or loosely typed list. If it is now typed as a list of GoodsDetail, which I still need to confirm on the product class, every cast is redundant. I'll drop them rather than wrap the access in a helper, since plain get() is already as clear as it gets.

I need to check skuList's declared element type before I rely on this. If it were still raw or declared with a supertype, the code would stop compiling. That would be loud, not a silent change. Behaviour should be the same: the same element is picked, the same fields are read, and lockState is still written on each entry before attrSelector.setItems receives the list. A check worth having is that a single-SKU product still becomes selectedGoods, and that locking still marks every SKU with the product's lockState.